The introspective comparator code uses bare magic numbers in several places: a raw `2` as the block-update flag when the comparator toggles mode or refreshes its state, and a raw `15` for maximum signal strength. Readers have to guess what they mean. Replace them with the game's named constants and keep behaviour identical.

When a player toggles the comparator's mode, the block plays a click and calls `level.setBlock(pos, newState, 2)`. The state-refresh path later in the file writes a rebuilt state that keeps `ATTACH_FACE`, `HORIZONTAL_FACING` and `MODE_COMPARATOR`, and it also passes a literal `2`. That `2` is the "send to clients" flag, but nothing in the code says so. I'll swap both for `Block.UPDATE_CLIENTS`, which the class can reach directly because it extends `Block`. Its value should be the same 2, so the flags and the neighbour behaviour stay as they are.

I'm doing the same cleanup elsewhere. The inversion math and the inverted block entity's default and loaded power change from `15` to `Redstone.SIGNAL_MAX`. Other files probably have more of these and still need a look.

I'm not adding other flags such as neighbour updates, because that would change behaviour. No new test is needed. Existing behaviour checks should still pass: clients see the mode change, and inverted power defaults to maximum.